Network requests in this screen, and in several other activities, are tagged with bare integers such as 36, 293 and 304. These numbers have to match the `case` labels in each handler, and some of the same values appear across several activities. Nothing ties them together or says what they mean, except a log string inside each case. A typo in one spot would silently send a response to the wrong branch or to none. I want every request and its handler case to refer to one shared, named identifier per endpoint, so the pairing is obvious and stays consistent across screens.

Right now `SelectHeaderPhotoActivity` fires three POSTs through `InterfaceManager.executeHttpPostRequest`: kidshd_saveinfo, kids_childlist and kids_createchild. Each passes a literal request code, 36, 293 and 304. The handler's `switch (msg.what)` then matches on those same literals. One comment says the code "routes the reply to the matching case in handler". The only other clue to what each number means is the log tag inside the case, for example "---REQUEST_KIDS_CHILDLIST---". So the names already exist informally, just not as code.

The risk comes from duplication across screens. ParentSetActivity, HomeActivity and SelectBabyAccountActivity all use 293 for kids_childlist, and ParentSetActivity and HomeActivity both use 304 for kids_createchild. EditBabyInfoActivity reuses 36 for kidshd_saveinfo. If someone changes one number, the sender and the receiver can drift apart without any compile error. I'll refer to named constants on `InterfaceManager` instead: `REQUEST_KIDSHD_SAVEINFO`, `REQUEST_KIDS_CHILDLIST`, `REQUEST_KIDS_CREATECHILD`, plus the ones the other activities need (`REQUEST_KIDSHD_CHILDINFO`, `REQUEST_KIDS_USERINFO`, `REQUEST_KIDSHD_VERSIONUPDATE`, `REQUEST_KIDSHD_KIDSINFO`). The names match the existing log tags. `InterfaceManager` is the natural home because every caller already goes through it, whereas per-activity constants would repeat the same duplication. The constants have to be compile-time `static final int` values, because Java `case` labels require constant expressions. An enum would force a rewrite of the `msg.what` handling, so plain int constants are the smaller step.

The values must stay exactly what they are today: 36, 293, 304, 37, 40, 50, 16. I shouldn't renumber anything while consolidating. Other code still using the raw literals needs a look too, since changed values would break those callers. Two constants sharing a value inside one switch would now fail to compile as duplicate case labels, and that's actually a useful check. The URLs, params, progress dialog and response parsing stay as they are. I still need to sweep the remaining activities that aren't converted yet and update them the same way.

A test should pin the constant values to their current numbers. It should also confirm that a message with `what` equal to each constant reaches the matching branch, for example that a childlist reply is parsed as `BabyListBean` in this activity.